Color parameters in the text span helper and link span are named as if they take a color resource id, but the value is used directly as a color (with -1 meaning "no custom color"). The security code view has the opposite mismatch. Names should match the values so callers stop passing the wrong kind.

In `setClickableTextsWithSeparator` and `createLinkSpanWithColor`, the `textColorResId` argument is passed straight into `LinkSpan`. There it is stored in the span's `textColor` field unless it is -1, and per the comment -1 makes `updateDrawState` fall back to the paint's link color. Nothing resolves a resource, so the name invites callers to pass an `R.color` id, which would be painted as a nonsense color. `SecurityCodeView1` has the reverse problem: its `textColor` field holds `getResourceId(...)` and is resolved through `getCompatColor` for each box.

I'll rename the helper and span parameters to `textColor` and the view's field to `textColorResId`, with no change in behavior. I'm renaming rather than adding resource resolution because the -1 sentinel and direct assignment show that color values are what is meant. In `LinkSpan` the new parameter shadows the field, so the assignment must become `this.textColor`. Any Kotlin callers using named arguments will need updating, and existing callers are probably worth checking to confirm they pass resolved colors. A test should pin that a given color int ends up on the span and that -1 keeps the link color.